The account test suite never exercises real-name authentication. When a user whose identity is already verified opens the real-name screen, the suite should confirm that their recorded name, ID number and verification time appear. When an unverified user opens the form and submits incomplete or malformed details, the suite should confirm that each validation message appears in order. There is also a problem with the shared helper that opens "my account": it assumes every user is unverified, so it cannot be used to open a verified user's account.

Today `myAccount` logs in, opens the account page from `relative_login_state`, and then waits until the text "未认证" appears. That wait is the only sign it uses to know the page has loaded the user's state. It works for unverified users. For a verified user such as 13600001005, the state label will say "已认证" instead, so the wait never succeeds and the assertion fails. I change the helper to wait on `tv_realename_authentication_state` itself. It polls up to 200 times, settling 50 ms each time, until the label has any text, and makes no claim about which text. Each test then asserts the state it expects. Existing callers that rely on "未认证" probably still pass, but I should check whether any of them depended on that implicit assertion.

The new test covers both sides. For the verified user, I tap `relative_realename_authentication` and wait for the ID number. Then I check the title, the name "韦秀" and the timestamp "2018-06-08 10:00:00". That data has to exist in the fake backend for this phone number, probably through a fixture change elsewhere that I still need to confirm.

For the unverified user 13700137000, I wait until `scrollview_no_auth` is shown, because the form probably appears only after a status fetch. Then I walk the validation chain on `btn_commit`. An empty name, then an empty ID code, then the too-short code "4503", then a full code with no front photo should each produce its own toast, in that order. That order is what the test pins down. I stop before photo selection, since picking images needs more host support.